The medical employers screen's sync test checks only that a sync over mutual TLS fills the list and enrols faces. Nothing checks that "delete all" really clears everything. After the user confirms it, the list should be empty, the stored employee data gone, and the enrolled face files removed from disk. Otherwise stale biometric data can linger unnoticed.

The existing test starts a SkudServer with mutual TLS and points the skud_uri setting at it. It syncs two employees and then checks, among other things, that the list shows them, Petrov has no faceUuid, Ivanov's face file is written under fsdk/faces in the app data dir, and the request path was /getemployeesmt. The delete_btn path is never exercised, so a regression that leaves rows in storage or leaves face .bin files behind would pass. I'm extending the same test rather than writing a new one, because the synced state it already builds is exactly the precondition delete-all needs. Duplicating the server and sync setup would add nothing.

After clicking delete_btn, I confirm through the latest AlertDialog's positive button, since deletion is gated behind a confirmation. The deletion is probably asynchronous, so I wait for the adapter itemCount to reach 0 instead of asserting right away. Then I pin down two results. The stored() pair's first element is null. The whole fsdk/faces directory no longer exists, not just 101.bin. The test name gets renamed to cover the new behaviour.